The event detail screen shows an event's title, date and summary, but there is no way to put the event into the user's calendar from there. Users want an "add to calendar" button on that screen so they can save an event without copying its details by hand.

The generated event detail binding implementation maps seven views today, indexes 0 through 6. The root RelativeLayout is at 0, and title, date, summary and the content ScrollView are among the others. None of them is a button. Once I add an add_to_calendar Button to fragment_event_detail, the binding has to know about it. The static id table needs R.id.add_to_calendar at index 7, and mapBindings needs to be sized for 8 views instead of 7.

The base EventDetailBinding constructor will take parameters sorted alphabetically by field name. addToCalendar therefore comes first, ahead of content, and the impl constructor has to pass bindings[7] as a Button in that first position. If the order or the count is wrong, the wrong view gets cast at runtime. The fragment then wires the button to insert the event through the calendar intent. A test should click it and check that the started Intent targets CalendarContract events.